In the payment-methods selector, the bonuses switch only turns bonuses on or off. There is no way to choose how many bonuses pay part of the new order. The bonuses prompt under the switch shows text but does nothing when tapped. The bonus picker screen exists, but its content is empty and it is never reached from the selector. Tapping the prompt should open the picker. The picker should show the account's bonus balance and let the user enter an amount. Applying it should pay that part of the order, never more than the balance, and then return to the selector. A test should cover this flow.

Today PaymentMethodsList shows a Switch that writes to bonusesService.dispatcher, and below it the bonusesText as plain, non-clickable Text. BonusPickerHostFragment sets empty content, and its factory is a bare ModuleFactory, so nothing can construct a BonusPickerViewModel. The user can turn bonuses on but cannot set an amount. Nothing ever writes an amount into activatedBonuses.

I make the bonuses text clickable and navigate to bonusPickerHostFragment with a Mode argument, NewOrder for now. The view model takes the settings provider, which is a PhoneInputViewModel, directly. Reusing that shared object means the picker writes to the same activatedBonuses and dispatcher state the selector reads, so I don't need a result callback or a fragment result. On init it refreshes and loads the balance from the first bonuses entry, using 0 if there is none. activate clamps the requested amount to the range from zero up to the balance. It sets dispatcher to true only when something is actually spent, so entering 0 turns bonuses back off. The screen filters input to digits. It disables the apply button while the balance is still null, so the user can't apply against an unloaded balance. After applying, it pops back to the selector.

The fake server now reports "bonuses" among the available payments. I expect that is what makes the switch and prompt appear. So ApiCallsTest and CardActionsTest change their expected lists to include "bonuses" after "cash".

The new test in PaymentMethodsSelectorTest opens the selector from payment_method_line and turns the switch on. It finds the switch through its empty text key. It then clicks the "activateBonuses" prompt and waits for BonusPickerHostFragment to become the primary fragment. It waits for the balance text containing 150, sets 500 in the field, and waits until the editable text reads 500. It clicks the last clickable node, which is the apply button, and waits to return to PaymentMethodsSelectorHostFragment. Finally it asserts that activatedBonuses equals 150.0. That pins down both the navigation round trip and the clamping to the balance. The test needs imports for getOrNull, AnnotatedString, the two host fragments and component. I still need to check that the fake server actually holds 150 bonuses and that the prompt text resolves to "activateBonuses" in tests.